PtzToolViewModel has two small readability problems. onCheckBoxClick calls isChecked() and throws the result away, which suggests the checkbox state matters when it does not. setRSChannel names its parameter RSChannel, the same as its type. Tidy both without changing behaviour.

In onCheckBoxClick, the cast-and-call ((CheckBox) view).isChecked() does nothing: the result is discarded. The real toggle logic reads and flips viewStatus.autoCruise instead. A reader could reasonably think the checkbox's own state drives the command. Using the returned value would change behaviour, so I simply drop the dead statement. The instanceof CheckBox guard stays, so non-checkbox views are still ignored exactly as before.

In setRSChannel, the parameter is named RSChannel, the same as its type RSChannel. That makes the body hard to read next to the field mRSChannel. I rename it to rsChannel and update its three uses: the forward to ptzControlUtil, the identity comparison, and the assignment. The semantics are unchanged. The channel is always forwarded, and mPointList is cleared only when mRSChannel is null or a different instance arrives. A test should pin exactly that: passing the same instance keeps the points, and a new instance clears them.